The mini statement print screen and the shared utilities carry leftover naming noise. There is a helper called getAppExternalFilesDir2 with a pointless numeric suffix, an unused lookup of the city list in the print handler, and vague names like st/en, p0, q2, locn and onClickListener1 elsewhere. The code should read clearly without any change in behaviour, so future maintenance is easier.

In MiniStatementActivity the print button handler reads CITIES into a local citiesList that nothing uses. It then builds the PDF path twice with getAppExternalFilesDir2(): once to delete any earlier "MiniStatement.pdf" and once for the FileOutputStream. The "2" suffix says nothing about what the helper does. It is an extension on Context that returns null when external storage is unavailable and otherwise creates the directory. I'll rename it to getAppExternalFilesDir in the utilities file, update both call sites here, and drop the dead CITIES read and its import. The name matches the platform's getExternalFilesDir(type) closely, but because it takes no argument a call should not resolve to the framework method by mistake. Any other callers of the old name still need a search, because they will fail to compile until updated.

The same tidy-up covers other files. In the card formatter, st/en/z become trimStart/trimEnd/isTrimmed. TextWatcher stubs get their real parameter names. darkenColor's q2/p2 become q/p. In NewAepsActivity the literal 0 becomes ConnectionResult.SUCCESS and the dialog listeners get descriptive names. In AepsManualKycActivity locn becomes location. None of this changes logic. A test should confirm that printing still writes and replaces MiniStatement.pdf in the same directory, and that the formatter's trimming still behaves as before.